The constants of DriverTaskDataUnionUnionType carry their wire names through an unclear `ckd` annotation from an `unnamed` package. They should instead use Gson's standard SerializedName, as the other generated union-type enums are being moved to. The names must stay exactly as they are so the union adapter keeps matching them.

Today each constant of DriverTaskDataUnionUnionType is tagged with `@ckd(a = "...")`, imported from `unnamed.ckd`. The three values are "singleTaskData", "coalescedTaskData" and "unknown". The enum's own comment says these strings have to match the union keys that DriverTaskDataUnion_GsonTypeAdapter writes. An unclear annotation type is probably not something Gson's reflective enum handling knows about, so the names may only hold by accident. The sibling enums in driverstasks, such as PinEntryViewRowUnionType and TaskSourceKeyOptionUnionType, are switching from odd imports to com.google.gson.annotations.SerializedName, and this enum should follow the same pattern.

So I'll import Gson's SerializedName, drop the `unnamed.ckd` import, and keep each string exactly as it is. That way wire compatibility doesn't change. Something else to check is whether anything still refers to `ckd` elsewhere before that type is removed. A test should serialize each constant through Gson and check that it produces the three listed strings, and deserialize those strings back into the same constants.